Several screens, including the message fragment, call the event bus and utility classes through short, unclear method names such as EventBus.a().b(this), and import CollectionUtils from a package path that probably does not resolve. The build should compile again, with event registration behaving as before.

Right now MessageFragment's onCreate checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this) before super.onDestroy(). These single-letter calls are hard to read and probably do not match the bus's public API. The same goes for the CollectionUtils import from framework.utils, since the package appears to be framework.util. I will switch to getDefault(), isRegistered(this), register(this) and unregister(this), and fix the import. I am calling the library directly rather than adding a helper because other places already reach the bus through getDefault().

The same fix is needed across the project: IndexFragment, the evaluation activities, MaserAuthenticationFrag, LoginFragment, RxSubscribe, ConversationManager, and others. Their post calls become post(...), and the StatusBarUtil and Logger calls get their proper names. MessageFragment still unregisters without checking first. A test should check that a recreated fragment registers only once, unregisters when destroyed, and still receives a ConversationChangedEvent while it is alive.